The Hilt base class for the expense metadata fragments is built against helper types that the rest of the code is moving away from: hilt.GeneratedComponentOwner, hilt.PreconditionUtil and viewmodel.ViewModelFactories. The expense metadata screens (main and SE/FI) are being brought onto a shared ExpenseMetadataBaseFragment, so this generated-style base has to line up with the real Hilt internals and the project's Hilt view model factory helper. Only then do fragment injection and default view model creation keep working after the migration.

Right now HiltExpenseMetadataFragment extends ExpenseMetadataBaseFragment<T, V> and implements GeneratedComponentOwner. In onAttach it guards reattachment with PreconditionUtil.checkState, which requires that any existing contextWrapper belong to the same activity. For the default view model factory it calls ViewModelFactories.getFragmentFactory with itself and the superclass factory. These three helpers come from packages that no longer line up with the rest of the metadata code. The observer has already moved off a local checks.Preconditions onto kotlin.jvm.internal.Intrinsics, and the SE/FI fragment now extends the shared base with the binding type first and the view model second.

I keep the class structure exactly as it is: the contextWrapper field, the volatile FragmentComponentManager, the lock, and the retained-fragment check with its message. I only swap the dependencies. The class implements dagger.hilt.internal.GeneratedComponentManager<Object> and calls dagger.hilt.internal.Preconditions.checkState. The factory comes from app.viewmodel.hilt.HiltViewModelFactories.getFragmentFactory, called with the same two arguments. Swapping in these counterparts keeps the behaviour and avoids rewriting the component management code. The interface now carries a type parameter, so I still need to check that the generatedComponent-style method this class provides matches what GeneratedComponentManager<Object> declares.

A test should confirm three things. Attaching twice to the same activity passes. Attaching with a wrapper from a different activity fails with the retained-fragment message. getDefaultViewModelProviderFactory returns a factory that can build the SE/FI view model. It is also worth checking that nothing else still imports the old hilt or viewmodel helper packages.